Main's analytics tracking in onStart and onStop goes through an unclear `n.a()` handle whose methods `a` and `b` don't say what they do. The calls should use the Google Analytics EasyTracker API by its real names. Each activity instance should still record one start and one stop.

Right now Main imports `com.google.b.a.a.n`. In onStart it calls `n.a().a(this)` once per instance, guarded by the `A` flag. In onStop it calls `n.a().b(this)`. Both calls sit inside try/catch blocks that report through `a(...)`. The names hide what these calls do. I'm switching to `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` so the intent is readable. I'm keeping the `A` guard and the try/catch as they are. That way a throwing start still leaves `A` false and is retried on the next onStart. I'm updating the comment, which names the old call.

Other files change too. The analytics library has to be available under its real package, and that still needs checking in the build setup. MainTest currently counts log lines tagged "n". It should count lines tagged "EasyTracker" instead, probably matching the new test double. The test should confirm one "start" after setup and one "stop" after pause/stop. After restart/start/resume it should see exactly one "start" line, since `A` is still set and no second activityStart is logged.